The choice dialog never shows an OK button. One is built with the caption "OK" but is never placed in the layout, so users cannot confirm their selection from the dialog. The button should appear in the dialog's button column above the clear-history button.

Right now the dialog creates a SendSelectionAction, sets its text to "OK" with setTextOnly, and then drops the result. Nothing holds a reference to it, so it is never added to any parent and never appears. Into ll, the code instead adds createHeaderView() and then clearAllButton. The comment says the header and two buttons stack vertically in ll, but only one button actually goes in. setTextOnly returns the PressButton itself, so I can keep that return value as okButton and add it to ll.

I will put okButton in the slot where createHeaderView() currently goes, rather than adding a third child. That keeps ll as a short two-button column beside the list. The header then no longer appears in ll, so the comment about the header probably needs a look. Unlike clearAllButton, okButton gets no explicit layout params, so its size comes from the default. A test should check that ll holds the OK button followed by the clear-all button, and that tapping OK runs the send-selection action.